On the order review page, the line under each product's name should show the chosen size and colour in a readable form such as "S / Red". The server sends each SKU's translated value as a JSON map, and today that map is shown raw. The review test should also check this line.

In ReviewCommentAdapter, tv_review_goods_sku is filled by joining each SkuValueBean's getSkuTranValue with ", ". That value is probably a JSON object keyed by attribute, so the shopper sees braces and keys instead of the size and colour. I plan to parse each value with JsonUtils.parseMap and join its values with " / ". The ", " join between SKU entries stays, and so does the empty text when getSkuList is null. I still need to look at how parseMap behaves on a plain-string value and whether it keeps key order. Without ordered keys, the text could come out as "Red / S".

In ReviewTest, typedReviewReachesTheServer should assert that the SKU line of the row reads exactly "S / Red". That pins both the separator and the order. The class comment should also say that the page shows the size and colour.